Composable restart lambdas such as ListRefreshLambda compute the changed-flags mask they pass on with a project-local helper, BitMaskUtil.spreadBits, not the Compose runtime's own routine. The mask handed to renderCarrierLogos should come from the runtime, so it stays in step with what the Compose compiler and runtime expect.

Right now ListRefreshLambda.invoke casts the composer, touches the incoming Integer only to null-check it, and always passes BitMaskUtil.spreadBits(7) to SduiComposablesKt.renderCarrierLogos, whatever the caller supplied. That helper is our own copy of the runtime logic. If its bit layout ever differs from the runtime's, skipping decisions in the child composable go wrong quietly. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact job, so I call that and import it. Keeping the constant 7 means the meaning stays the same: only where the mask comes from changes.

The same swap is needed in every restart lambda that calls spreadBits. That covers the fixed-1 callers and the ones that pass flags | 1. Whether BitMaskUtil can then be deleted depends on any callers left elsewhere, which still needs a look. A test should check that renderCarrierLogos receives updateChangedFlags(7) whatever Integer is passed in.